The push test is in a different package from the going-live test data. Because of that it repeats the whole "type a title, tap live now, wait for the share panel" sequence by hand. It also builds its own random phone number. Tests outside this package should be able to reuse the shared going-live helper so the steps stay in one place and don't drift apart.

LiveData is a package-private final class with a private constructor. Its static liveNow(String) builds a PrepareLiveActivity through Robolectric and sets the title in prepare_live_edittext. It then taps live now and returns the controller once the share panel shows. PushTest sits in another package, so it can't call this. Instead it copies the steps inline, including its own waitFor on prepare_wechat_share becoming visible. The same thing happens with LoginPhoneTest.newPhone(), which PushTest and UserDataModelTest rewrite themselves. UserDataModelTest even uses a slightly different formula, so its numbers may not have the same fixed length.

The smallest fix is to make the LiveData class and liveNow public. That is better than moving PushTest or copying the helper again. The private constructor stays, so the class remains a static utility. newPhone needs the same public visibility. After that, PushTest calls LiveData.liveNow("pushed").get(), drops its own share-panel wait and the View import, and keeps its notification wait. The push test should still see exactly one notification and be able to tap go-live on the returned activity.